The toilet completion capture screen starts its location timer while it is being created, even before the record is read, and never stops it. The timer keeps ticking after the screen leaves the front, and after a test finishes. Its first tick can also compare against coordinates that are still 0.0. The timer should run only while the screen is in front, as it does on the other capture screens. Screens left open by tests should then wind down as a user would leave them, so their timers do not outlive the test.

Today ToiletCompletionActivity calls startTimer() in its creation path, right after populating the navigation drawer and before displayQuestions() and before the question JSON is read. A comment there already admits that the first tick may compare against old coordinates still at 0.0. Nothing cancels mTimer1, so the timer outlives the visible screen. The other capture screens instead tie their location timer to onResume and onPause. I'll follow that pattern: start the timer in onResume and cancel mTimer1 in onPause. That also means the timer starts after creation has read the record. I should check that startTimer() builds a fresh timer each time. A cancelled java Timer can't be rescheduled, so resume after pause needs a new instance.

That alone doesn't help the Robolectric tests. They build activities to the resumed state and then just end, so onPause never runs and the timer keeps going. In the shared base StandInCase, I'll register ActivityLifecycleCallbacks on the application in the existing @Before. They will track which activities are currently resumed and which are started. An @After then pauses every resumed activity and stops every started one through an Instrumentation, the way a user leaving would. It iterates over copies, since the callbacks remove entries during the walk. Paused and stopped activities drop out on their own, so nothing is driven twice.

A test should confirm that once a toilet completion screen is paused, its timer no longer fires. It should also check that tests which already close their screens still pass.